When the location worker has nothing to locate, it is supposed to start and then stop its GPS listener right away. If the location service is slow to come up, the stop can run before the listener is registered, and the listener stays registered and keeps running. The stop should always remove the listener, however late the GPS starts. Also, clearing the position when the provider is disabled should not race with readers of that position.

LocationThread's run() gets the location manager, registers itself for updates, creates _locHandler so other threads can quit its Looper, and then calls Looper.loop(). stopThread() is called from the worker's thread. It checks _locManager and calls removeUpdates, and it uses the handler to quit the loop. When getSystemService is slow, stopThread can run while _locManager is still null. It then removes nothing and has no handler to post to. The thread registers later and keeps looping. I'll add a CountDownLatch(1) that run() counts down right after _locHandler is created, before Looper.loop(), and stopThread() awaits it first. I prefer this to polling, or to taking _lock around the whole setup, because the latch gives a clean one-shot "ready" signal across threads. I'll keep interruption as it is. One risk needs a look: if run() ever takes a path that never reaches the countDown, stopThread blocks forever.

Separately, onProviderDisabled writes _currentPos without holding _lock. I'll wrap that write in synchronized(_lock) so it matches the other accesses. The test should wrap the context so that getSystemService for LOCATION_SERVICE sleeps. It then runs a LocationWorker with no rows to locate and asserts that the shadow LocationManager has no update listeners left afterwards.